The data classes in the repository package, including TermicaTransition, validate non-null parameters and compare fields by calling a project-local runtime helper. The wanted outcome is that these checks go through the standard Kotlin runtime class instead, the same way across all the repository models. The behaviour of null checks and of equality must stay the same.

Right now TermicaTransition calls RuntimeHelpers.checkNotNullParameter on unit and reason in its constructor. The comment notes that hashCode dereferences reason. Its equals compares timestamp and online directly and compares unit and reason with RuntimeHelpers.areEqual. MunicipioStats, ChatMessage, TermicaPlantStats, PeriodoServicio and OutageViewModelFactory use the same helper in the same pattern. I want all of them to depend on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same signatures. Each file then only needs its import and call sites swapped, and the logic stays untouched. I am not adding a wrapper or writing the null checks by hand with Objects.requireNonNull. That would change the exception type and message, and the code is already shaped around Intrinsics.

The parameter names passed to the check stay as they are ("unidad", "razon"), so any exception text that mentions them stays the same. I still need to look for other users of runtime.RuntimeHelpers before the class can go. A test should pin down three things: a null unit or reason is rejected at construction, two transitions with equal fields are equal with matching hashCode, and a differing reason makes them unequal.